DateFilterModel's equals goes through an unclear helper, njn.m, for its null-safe field comparisons, while the sibling date and period models use their own helpers. Equality checks should rely on one standard, recognizable null-safe comparison so they read the same and are easy to audit.

Today DateFilterModel.equals compares filterId, startDate, endDate, firstAvailableDate and fallbackSectionKey through njn.m, a helper whose name says nothing. Nearby models such as DateFilterItem, DateRangeState, Period5 and Period6 use CommonUiUtils.areObjectsEqual instead, so the same null-safe check is spelled in several ways. I am moving all of them to Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals, and which the new classes like SelectedDateRange already use. I am not adding yet another project helper. I will probably still check that njn.m is exactly a null-safe equals, so behaviour does not shift.

The comparison order and the short-circuit structure stay as they are, and hashCode is untouched. The existing comment about mutable Calendar fields still holds. It only needs the kotlin.jvm.internal.Intrinsics import. A test should cover both-null, one-null and equal-but-distinct Calendar fields, and show that equals still returns the same results.